The feedback dialog's code has small readability problems. The store-rating path spells out the view action as a raw string and goes through a throwaway Uri variable. The device-info map builds its channel value in a local named in all capitals, so it reads like a constant. This should be tidied to normal Android and Java conventions, with no change in behaviour, to match the cleanup going on across the project.

Right now the rating handler builds an Intent and calls setAction with the literal "android.intent.action.VIEW". It parses storeUri into a local content_url and then passes that to setData. Intent.ACTION_VIEW has that same value, and inlining Uri.parse(storeUri) into setData drops a variable that has no other use. So I'm not changing behaviour: the prefs write of RATING_VALUE, resetState, and startActivity still run in the same order inside the same try.

In the device-info method, CHANNEL is an ordinary local that starts empty and is overwritten from the CYOU_CHANNEL meta-data, then goes into the map under "channelId". Its name looks like a static constant, which misleads readers. I'm renaming it to lower-case channel in all three places: the declaration, the assignment and map.put. I'm keeping the existing null handling and the catch exactly as they are. This method already uses PackageManager.GET_META_DATA, which matches the direction of the other cleanups. Because nothing changes at runtime, a test only needs to confirm that the rating intent still carries the VIEW action and the store URI, and that "channelId" still gets the meta-data value or an empty string.